When a user saves search conditions and backs out of the screen before the server answers, the success reply can crash the app. The app should stay up, and the new conditions should still be stored locally once the server confirms them.

Today the success branch of mHandler in SearchConditionsFragment writes gender, school and distance into AccountUtil and then calls getActivity().finish() with no check. If the user has already left the screen, the fragment is probably detached, so getActivity() may be null and that call fails. I still want the local values written on success, because the server has accepted them. So I keep the AccountUtil updates where they are and return early when getView() is null, skipping only the finish. I also show mSweetAlertDialog in onClick before saving, so the user can see the save is running. The class comment needs a small edit to say the screen closes only if the user has not left it.

The test signs in as alice and opens the conditions screen from the mine tab. It switches to male and saves, leaving at once through clickAndLeave. It should find HomeActivity on top and a stored condition gender of 2, which proves the app did not crash and the values were still saved.